The app still imports RxJava 2 types (the old io.reactivex package). We want to move to RxJava 3 so the dependency stays maintained and matches the rest of the stack. Every reactive type this class uses should come from RxJava 3, with behavior unchanged.

This class builds its reactive chains from Completable, Observable and Single. It also imports several internal operator classes directly: ObservableFilter, ObservableFromIterable, ObservableMap, SingleFlatMap and SingleFlatMapCompletable. All of these live under io.reactivex today, which ties the code to RxJava 2. RxJava 3 moves the core types to io.reactivex.rxjava3.core and the rest under io.reactivex.rxjava3. So this is mainly a package migration across many files, not a logic change.

I am keeping the internal operator imports and only repointing them to io.reactivex.rxjava3.internal.operators. Rewriting them as public fluent calls would be cleaner, but it would widen the scope. Internal classes can change shape between versions, so I still need to check that their constructors compile against 3.x. I also need to check that nothing passes null into a chain, since RxJava 3 rejects it more strictly. The Gradle dependency, any RxAndroid or adapter artifacts, and the other callers all have to move together. Tests should confirm that the existing streams emit the same results as before.